The user session API is being reworked around explicit session-state operations: ending a session, reading the current user id, and registering state listeners. The profile screen still clears the stored user through the old call, and it needs to end the session through the new API so that the listeners are told.

In MineFragment's user-info callback, the stored user is dropped in two cases. One is when the returned userInfo has an empty mobile. The other is when the response code equals "2". Both call UserSession.clearUserInfo(). Other callers are moving to the reworked UserSession as well: WebFragment reads getCurrentUserId(), and BaseVideoFragment uses registerStateListener and unregisterStateListener. So I switch both branches here to UserSession.logout(). Keeping the old name around as an alias would leave two ways to end a session. logout() probably also tells the registered state listeners, which a bare clear likely did not, but I still need to check that in UserSession.

The order of the checks stays as it is. The code "2" check still runs after the userInfo branch, as the existing comment describes. Any change to that is a separate question and not part of this rename. I also need to search the project for any remaining clearUserInfo, getUserId, addListener or removeListener callers. A test should pin down that an empty mobile ends the session, that code "2" ends it, and that a non-empty mobile with any other code calls updateUserInfo and leaves the user logged in.